The wallpaper grid adapter doesn't fit the list-adapter framework. Its bind method overrides a name the base class no longer routes item binding through. Its thumbnail loading is written against opaque, single-letter image-loader calls rather than the readable Picasso API. Thumbnails should bind and load the same way as in the other adapters.

Today the adapter overrides bindViewHolder. The sibling adapters (DailyListAdapter, WpAlbumListAdapter, LwpListAdapter, the Msg* adapters) are all moving their item binding to bindItemHolder, so this one has to match. Otherwise the base PagerListAdapter probably never calls it, and the wallpaper cells stay empty.

The image request is a chain of single-letter calls on com.squareup.a.ap: a, a, a, f, b, a. Going by the parallel edits elsewhere, b(w,h) is resize, f is centerCrop, and the rest are with, load, tag and into. I'll rewrite it as Picasso.with(context).load(item.smallImg).tag(this.toString()).centerCrop().resize(imageSize, imageSize).into(imageView, ImageLoadCallback).

I'm keeping the order and arguments as they are. That includes the toString tag, which lets requests be paused or cancelled as a group, and the square imageSize that matches createItemHolder. Rendering should be unchanged, and the callback still fires.

A test should check that binding a position loads smallImg at imageSize square with centerCrop, and that the click listener is attached.